The premium upsell call-to-action texts for primary and secondary prices currently pass the display price object into the string resource, not the formatted price string. The monthly and yearly CTA labels should show the readable price again, and the module should compile.

getPrimaryPriceTotalText and getSecondaryPriceTotalText choose a string resource from the SubscriptionRenewalPeriod, Month or Year. Each then builds a TextUiModel with that resId and premiumSubscriptionPricing.price.displayPrice as the format argument. The type of displayPrice has probably changed from a plain string to a wrapper that exposes the text through a value property. If the wrapper is passed straight in, the formatter either fails the build or puts the wrapper's toString into the label, not the currency string.

I could give the wrapper a toString override or an overload on TextUiModel. Reading .value at these two call sites is simpler and more explicit, so I'll use that. Other places that use displayPrice probably need the same fix and still need a look. A test should build both texts for Month and Year and check that the format argument is exactly the formatted price string.